On the home-card settings screen, each card row shows its name, and the body-circumference card opens a picker of measurement types. Two shared types this screen relies on are changing: the card bean's card type may now be null, and the picker item is no longer generic. The adapter has to keep compiling and behave exactly as before: same row names, same picker options, same preselected entry.

The adapter calls getItemName(healthIndicesInfo.cardType) for rows without their own icon. It also builds the body-circumference options as an ArrayList of ListSelectItem<Any?>, one item per BodyCircumferenceParamType from the data engine's paramTypeList. Once MainPageCardBean.cardType becomes a nullable CardType, the getItemName call no longer type-checks, because that helper probably takes a non-null CardType. And once ListSelectItem drops its type parameter, the list declaration and the constructor calls fail to compile. My approach is to assert non-null with !! at the getItemName call, which matches what writeToParcel in the bean now does with cardType!!.name. I could instead widen getItemName to accept null and return a fallback name. That would hide a card with no type behind a blank label, and the rest of the code still treats cardType as always set, so I stay consistent with it. For the picker, I remove the type argument and keep the same (name, value) construction.

The sindex/curIndex loop stays untouched. It still maps the stored ordinal to that type's position in paramTypeList, which the existing comment warns can differ from the ordinal. One edge case remains: a bean that really does carry a null cardType would now throw here. A test should pin down that every card row shows its expected name, and that the body-circumference picker lists every type and preselects the one whose ordinal matches the stored value.